On the coupon picker, tapping the confirm button when no coupon was pre-picked and the user has not chosen a row passes a null coupon to chooseCoupon, which then reads through it. Every time the list is opened, the button should carry the coupon of the row shown as checked, so confirming never hands over a null coupon.

Today the button's onClick reads a DiscountCouponInfo from button.getTag() and hands it to chooseCoupon. The tag stays null when nothing was pre-picked and the user has not tapped a row, and chooseCoupon reads through that null. The toggle method already rebuilds the check array from `index`, the first picked position found at construction, and calls adapter.setChecks. The checks and the tag are kept separately, so the list can show a checked row while the tag is empty. Checking in onClick and returning early would only hide the problem. The confirm would do nothing even though a row looks selected.

The fix keeps the tag in step with the checks. After setChecks I set the button's tag to adapter.getItem(index). The list, and so the button, only appears through this path, so the tag is set before any click. The update comment says `index` means row 0 when nothing was pre-picked, but I still need to confirm that in the constructor. When the adapter is empty the array has length 0 and getItem(index) would be out of range, so I set the tag only when check.length is greater than 0. A test should open the list with no pre-picked coupon, confirm, and check that chooseCoupon gets the first row's coupon. It should also cover an empty adapter.